Several overridden callbacks in the Android code, such as the adapter methods in ThemeAdapter, have meaningless parameter names like `i` or `str`. Readers have to guess what each argument means. They should be renamed to the names the framework documents, with no change in behaviour.

In ThemeAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(ThemeViewHolder holder, int i)`. The bind method uses `i` both to look up `themes.get(i)` and as the position it passes to `holder.bind`. The same `i` name means a view type in one method and an adapter position in the other, which is easy to misread. I'm renaming them to `viewType` and `position` to match the RecyclerView.Adapter signatures. Renaming a parameter can't change an override's signature, so this is purely for readability.

The same pattern shows up elsewhere, so I'll apply the same convention there. That covers the adapter in AccountMenuDialog, `which` in DismissClickListener's `onClick`, and `savedInstanceState`/`rootKey` in SettingsFragment's `onCreatePreferences`. Other overrides probably need the same pass. There is nothing new to test; the existing build and tests should still pass unchanged.